The generated view binder for UserInfoActivity looks up each of its thirteen views through a single-letter finder call, `a`. It is unclear what that call is meant to be, and it probably does not match the lookup the ButterKnife Finder offers. So the binder may not compile, or may not check views the way the rest of the binding expects. The user info screen needs every bound view resolved through the normal required-view lookup. Then a missing or renamed id fails at bind time with a clear message naming the field, consistent with the other screens' binders.

Right now `bind` in the UserInfoActivity binder does the same two steps for each field. It calls `finder.a(source, id, "field '...'")` to get a View, then passes that View to `finder.castView` with the same id and description. Those results fill the fields: mToolbar, tvBarTitle, btnSend, userName, branchName, tvFollowNum, answerNum, likeNum, phone, introduce, flContainer, imgAvatar and btnFollow. The casting half already uses a properly named Finder method. Only the lookup half goes through `a`, a name whose meaning is unclear. As far as I can tell it is not part of the Finder contract the binder is written against, so this is probably the cause of the problem.

The fix I want keeps the binder's structure exactly as it is. Only the lookup call changes, to `finder.findRequiredView`, with the same source, id and description arguments. This is the lookup that fits: every field here is a plain required binding, and the description string it takes is the same one `castView` already gets. That keeps the error text naming the right field. I considered folding the lookup and cast into one call, since LabelDetailActivity and QuesDetailActivity nest them. I decided against it. The separate `view` variable matches this file's existing style, and behaviour is the same either way. Optional lookup would also be wrong, because none of these views is meant to be nullable.

Edge cases are mostly about keeping each pair of calls in step. The id and description passed to `findRequiredView` must stay identical to the ones passed to `castView` on the next line. Otherwise a failure message would point at the wrong field. The ids already match in every pair, so I just need to make sure I don't disturb them. Field types still come from the declarations in UserInfoActivity through `castView`'s generic return, which I am not changing. If a layout ever drops one of these ids, the expected result is a bind-time failure that names the field, not a null that blows up later.

The same `finder.a` pattern runs through the other generated binders, so they need the same treatment together. LabelDetailActivity and QuesDetailActivity use it inside their nested cast calls. MineHomeFragment is worse: it uses `a` for the cast step as well, so there both halves need fixing, with the cast going to `castView`. Other binders in the project probably have the same pattern and are worth searching for, so nothing is left calling `a`.

A test should inflate the user info activity, bind it, and check that all thirteen fields are non-null and of their declared types. A second check should bind against a layout that lacks one of the ids, such as `tv_mine_phone`. It should confirm that binding fails immediately and that the message contains that field's description, here "field 'phone'".